The contract lifecycle test builds contracts that lack a note order (empenho). It makes the NUP and supplier by hand through the generic DAO, and that does not match what the contract rules now expect. So the test passes on a contract that could never exist. It says a contract with nothing received can be finalized, and it never sets a formalization date before formalizing. The test should build a realistic contract with a committed note order. It should check that such a contract cannot be finalized until the committed goods are received, and its failure messages should say what went wrong.

Right now `novoContrato` looks up `GenericDaoBean/local` and merges a `TenderBean` numbered "67000." plus the number. It attaches a `TenderProcessBean` whose number is "PE " plus the number, then merges a `SupplierLegalEntityBean` called "Empresa " plus the number. It sets these as the NUP and the supplier on a contract made by `criarContrato`. No note order is ever linked. The whole lifecycle test then runs on a contract that has no empenho. That is why `contratoPodeSerFinalizado` comes back true once the service order is supplied. There is simply nothing outstanding to block finalization.

What I want is a contract that looks like the real thing. `NoteOrderFixture` already builds tenders, suppliers, credit accounts, products and note-order items. So I would rather reuse it than keep a second, hand-rolled way to set up a tender and a supplier in this test. I take the tender and supplier from the fixture and build a note order against a 1000.00 credit account. The order has two items: quantity 2 at 10.00 and quantity 1 at 30.00, each on its own non-service product. I give it an "NE" number and persist it through `NoteOrderManagerBean/local` with `createNoteOrder`. Then I call `adicionarEmpenho` on the contract. Going through the manager, and not a raw DAO merge, means the order passes the same rules a user's order would. The fixture's `item` now sets a sub-item 01 and a cost center, and it throws `Exception`, which `novoContrato` already declares. With all that, the `GenericDao`, `Supplier`, `Tender` and `TenderProcessBean` imports are no longer used and can go.

The duplicate-number check needs care. It used to call `novoContrato` again with the same `numero`. With the fixture, that would also make a tender, supplier, products and an "NE" note order tagged with the same number. Those could collide before the contract-number check is ever reached, so the test might pass or fail for the wrong reason. Instead, I build the second contract with a fresh `numero()` and then overwrite only its contract number with the repeated one. That way `NumeroContratoJahExistenteException` is the only thing that can trip.

Formalization also needs a date. A real contract has a formalization date when it is formalized, so I set `setDataFormalizacao(new Date())` before calling `formalizarContrato`. The rules probably want that date now that the contract is fuller, though I still need to check exactly what `formalizarContrato` validates.

The finalization assertion has to flip. With an empenho whose items were never received, the contract should not be finalizable. I assert `assertFalse` with the message "falta receber o empenhado" so the reason is plain if it ever breaks. This is the behaviour the test should pin down. A contract whose committed goods are still outstanding must stay open, even after the service order has been supplied.

Last, the history-page check only asserted a boolean. When it fails, nobody can see what the page held. Passing `historico.body` as the assertion message shows the rendered page on failure, which is the same pattern the status assertion just above it already uses. The rest of the lifecycle stays as it is. I still need to confirm that `tarefa`, the filter search and the PDF loop still pass now that an empenho is attached. The history size check is `>= 8`, so extra events should not break it.